The posts component is built with field names that no longer match what it holds: the user id lands in a field called lastVisiblePostId, and the id is called uuid while other components say componentId. Align the Posts naming so the data reads correctly and the build compiles.

Right now the mapper fills SdiComponent.Posts with uuid from component.uid, lastVisiblePostId from from.userId, postEnrichType, postsTargetType and items. The user id going into a field named after a post id is the clearest sign of the mismatch. The other components built in PrqlComponentMapper, such as BannerCarousel and Header, already take componentId, so uuid is the odd one out. Since the Posts model's parameters are being renamed to componentId, userId, enrichType, postTargetType and posts, this call site must follow or it stops compiling.

I only rename the named arguments. The values stay the same: the category is still mapped once and shared with each post, postTargetType is still null when there is no category, and posts that map to null are still dropped. A new parameter would be redundant, so renaming is the way. Any other readers of Posts fields probably need the same rename and still need a look. A test should check that userId carries from.userId and componentId carries component.uid.